CloseableReference2 does not build. It reaches into SharedReference through member names that are unclear and do not resolve, and the members it needs (the count, the pool and the shared live-object table) are private. The wrapper should compile and drive SharedReference's reference counting directly.

In SharedReference, refCount and pool are private, and so is the companion's identity-keyed referenceCounts map. value is already a public var. CloseableReference2 needs all four. Its constructor reads the count under the sharedReference lock, throws NullReferenceException when the count is at or below zero, and otherwise adds one. close subtracts one, and the close that brings the count to zero clears value under the lock. It then hands the value to pool.release outside the lock and updates the live-object map while holding that map's own lock. Right now it uses unclear names that exist nowhere, and the real members could not be reached from outside anyway. CloseableReference2 also declares plain T, but SharedReference requires T : Any, so the wrapper needs that bound too.

I could add increment and decrement helpers to SharedReference instead. But the wrapper already does its own locking and zero checks, so the smallest consistent fix is to drop private from pool, refCount and referenceCounts and point the wrapper at the real names. These members become public, so other callers could now change the count. Whether internal visibility would be enough probably still needs a look. A test should check three things. Constructing a wrapper raises refCount by one. Only the final close calls pool.release, exactly once, and the map entry is removed when its count is 1. get after close fails its check.